BeanFruitHistory exposes its parsed winner_fruit and choose_fruit JSON only through the getter-style functions getWinnerFruit_2() and getChooseFruits(). Sibling beans such as BeanFruitWinnerMsg are moving to read-only properties, and this bean should match. Kotlin callers should read plain properties. Parsing and fallback behaviour must stay the same.

Today getWinnerFruit_2() parses winnerFruit with Gson inside a try whose outer catch turns any failure into null. getChooseFruits() does the same for chooseFruit and falls back to an empty list. Both are ordinary functions named like Java getters, which reads oddly in Kotlin. Nearby code is converting the same pattern, for example winnerFruit in BeanFruitWinnerMsg and excelElements in BeanExcelItem. So I'll turn both into computed vals, winnerFruit_2 and chooseFruits, and keep the bodies as they are.

A getter-only val has no backing field, so it doesn't enter the data class's equals, hashCode or copy, and Gson probably ignores it, just as it ignored the functions. The JVM getter names stay getWinnerFruit_2 and getChooseFruits, so Java callers should keep compiling. Kotlin call sites need their parentheses dropped, and I still need to find them. Each read still re-parses the JSON. Adapters that read these in a loop should keep the result in a local. Tests should check that blank or malformed JSON gives null or an empty list, and that valid JSON parses as before.